Sending messages has two problems. In a one-to-one chat, if the server refuses a message, the user should see "Unable to send the message. Please try again." The message must not appear in the conversation as if it went out, and the typed text should return to the input box so the user can resend it without retyping. In a group message, if the user goes back before the server's answer arrives, the late answer must not close another screen as well. The user should land on the friend list, not one screen further back.

In the chat, the send path probably treats the message as sent before the server confirms it. The bubble is likely appended and the edit box cleared up front, so a refusal leaves a message that never reached the recipient, and the text is gone. The group message screen probably closes itself in its answer callback by popping the back stack. That is fine while it is still the visible fragment. But if the user has already pressed back, the same pop removes whatever is now underneath, here the friend list. The fix for the chat is to roll back on refusal: drop the pending row, put the body back into the chat edit text, and show the notice. For the group screen, the callback should act only while that fragment is still added and current. I prefer guarding the callback over cancelling the request, because the message has already been delivered by then and only the UI reaction is wrong.

The tests need to pin both outcomes. For the chat, I use TestSupport.refusing on POST "messages" with a code of 31; what that value means exactly is unclear to me. Inside that call I send "Hello Ivy" and wait for the notice. Then I check that the chat has no row with that text, that the edit box holds "Hello Ivy" again, and that Ivy's inbox is still empty.

For the group case, I extend friendsPickedInACircleGetOneMessage. It sends a second message, "Call me", and polls for up to 15000 ms until Quinn's inbox reaches two messages, so the server has taken the message but the UI may not have handled the answer yet. Then it presses back, settles, and asserts that FriendListFragment is shown. The polling uses Thread.sleep, so the test method has to declare throws Exception. The timing is inherently racy, so the guard in the fragment must hold whichever side wins.